The week record screen's pull-to-refresh and load-more wiring calls the refresh layout through methods with unclear one-letter names such as g, f, a, h and c. It compares the layout's state against an enum with an equally unclear path, c.m.a.a.b.b_2. This probably does not match the public API of the SmartRefresh library the project uses, and nobody can tell what each call does. The screen should enable refresh and load-more, attach both listeners, and finish or mark "no more data" exactly as it does now, but through the library's real, readable API.

binding.e is the fragment's SmartRefresh layout. Today onCreateView calls g(true) and f(true) under the "下拉刷新数据" and "上拉加载更多" comments. It then calls a(...) twice, once with a WeekRefreshListener and once with a WeekLoadMoreListener, so the overload is picked by argument type. finishLoading and the reset path call h(false). The page-result handler calls h(true), c() and a(). It also checks getState() against c.m.a.a.b.b_2.Loading and .Refreshing. From the comments and the call pattern, the meanings are clear: g and f enable refresh and load-more, h sets the no-more-data flag, a() ends load-more, c() ends refresh, and the enum is the layout's state type.

I translate each call one for one into the library's named API. g becomes setEnableRefresh and f becomes setEnableLoadMore. The two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener, and h becomes setNoMoreData. The bare a() becomes finishLoadMore, c() becomes finishRefresh, and the state checks use RefreshState.Loading and RefreshState.Refreshing, which need one import. I keep the existing control flow: the same branches, the same order, and the same hasMore and pageIndex handling. I am not rewriting the paging logic, so the change is easy to check call by call. WeekRefreshListener and WeekLoadMoreListener still need a look. They must implement the library's OnRefreshListener and OnLoadMoreListener interfaces, with onRefresh and onLoadMore taking a RefreshLayout. Otherwise the explicit setters won't accept them.

The same unclear calls appear in the matching year fragment, which needs the identical mapping. The other Week and Year record fragments in the other package use a different set of letters: C, B, E, F, D, n, r, u, and b.l.a.a.b.b_2. There the anonymous listeners' b and d methods become onLoadMore and onRefresh, and u() becomes finishLoadMoreWithNoMoreData.

A test should pin down several things. After onCreateView, refresh and load-more are both enabled and both listeners are registered. An empty first page (items null, loadMore false) sets no-more-data to true. When the layout is in the Loading state, a result ends load-more. The reset path sets no-more-data back to false.